When someone logs in, the server's score and point data for that account is thrown away. Only the user's name, type and id are kept. The app's point screen therefore cannot show how many points the user has available. After a successful login, the user's score, points, redeemed points, status and available points should be kept on the device, and refreshed on each later login. The point screen can then show, for example, "Point tersedia : 23" for a student who has earned 23 points.

Right now the login task reads the "login" array from the response into one reused Users object. It logs each row and fills the session from the last row. Nothing else in the response is kept. The login response probably also carries a "skorpoint" array for the account. We need that data in the local database so the point screen and anything else that reads through DatabaseHandler can see it. I'll parse it in the same try block, right after the users loop. The code comment says a missing key raises an exception there, so a response without "skorpoint" falls into the existing error handling.

I'll follow the Users pattern and use one SkorPoint instance that is refilled for each row. The fields arrive as strings, so I trim them and parse the numeric ones with Integer.parseInt. I'm not sure a NumberFormatException is caught by the same handler, so that needs a look. The id comes from userID. To decide between insert and update, I check db.getCount("skorpoint"). If the count is above zero I call updateSkorPoint, otherwise addSkorPoint. This keeps repeated logins from piling up duplicate rows. getCount probably counts the whole table, not rows for one user. If a different account logged in earlier, we would update instead of insert, so updateSkorPoint's matching key needs checking.

DatabaseHandler needs the skorpoint table plus addSkorPoint, updateSkorPoint and getSkorPoint. It also needs the SkorPoint model with its setters. The test should register a student and record points earned elsewhere, then log in. It should then assert that getSkorPoint for that user id returns skor 1 and availablePoint 23, and that the point screen reads "Point tersedia : 23".